The collection screen test's check for the loading splash is unreliable. By the time the activity is fully set up and visible, the splash may already be gone, so "splash while loading" passes or fails by timing. The check should see the splash as it is when the screen is created.

Right now the Screen helper builds the CollectionActivity with Robolectric's setup(). That runs create, start, postCreate, resume and visible in one step. Only afterwards does projectOpensOnItsTopLevelCollectionWhoseCardsOpenTheirContent look for a SplashScreenView under screen.root(). Loading starts while the activity comes up, so the splash can be dismissed before the assertion runs. The test then depends on how fast loading goes.

I'll split the lifecycle instead. Screen calls create() first and looks for a SplashScreenView in controller().getView() before anything else can move the screen on. It keeps the answer in a field, splashAtStart, and then finishes with start().postCreate(null).resume().visible(). I could have asserted inside the constructor, but a flag keeps Screen a plain helper and leaves the assertion in the test. The test changes to assert screen.splashAtStart. It still checks later, after awaitCards(3), that the splash is gone. So it pins down both halves: the splash is there when the screen is created, and it is absent once the three cards have loaded.